Calls that open shared preferences in the persistent-data helper pass the bare number 0 as the mode. A few other places do the same, including the class that keeps domain replacements, edition, config and logo URLs. Readers can't tell what the 0 means without looking up the Android docs, and lint-style reviews flag it as a magic number. I want every one of these calls to state the mode by its named Android constant, so the intent (preferences private to the app) is obvious. Stored data and behaviour must not change.

Right now each helper in PersistentData opens its preferences with `getSharedPreferences(name, 0)`. That covers the lookup in `getSharedPreferences`, which checks the current file first and then falls back to `OLD_NAME`. It also covers the setters for strings, string sets, booleans, ints and longs, and the removal routine that clears a key from both the current and the old file. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code already runs in private mode. The issue is readability, not correctness.

The fix I want is to replace each literal 0 with `Context.MODE_PRIVATE`. The code could also fold all these calls into one private accessor that opens the current-name preferences, since the same expression repeats in every setter. That would be a bigger refactor, though, and it would also touch the fallback logic, which opens two different files. A token-for-token swap keeps the change easy to review and leaves the read/fallback/remove logic exactly as it is. `Context` is already a parameter type in these functions, so the import is probably there already. It's still worth a quick compile check.

The same pattern appears in UEMaster. It opens `PREFS_TAG` to read and write domain replacements, edition and config, and it opens `"MASTER_PREF"` for the logo URLs. Those calls get the same swap so the project is consistent. Nothing else needs to change: the file names, keys, `apply` versus `commit` choices and null guards all stay as they are. The comments that explain why null values or contexts are ignored stay untouched too. Before finishing I'll search the rest of the project for any remaining `getSharedPreferences(..., 0)` call I haven't caught.

Since the constant equals 0, there are no edge cases in behaviour. Existing files on users' devices open exactly as before, and the migration fallback to `OLD_NAME` keeps working. A useful test would write a value through each setter, read it back through the matching getter, and confirm it round-trips. Another test would seed a key only in the `OLD_NAME` file, confirm the getter still finds it, and confirm that removal clears it from both files. The tests should also pin down that a null value leaves an existing key unchanged.